The settings code that saves the launcher's shortcut list does not line up with the shortcut table's data access. It relies on a DAO type and clear and replace operations that the database does not provide. Saving should wipe the stored shortcuts and write the new set, and a failure should leave the old set intact.

In the branch of SettingsDispatcher that handles shortcuts, the result of `Database.shortcutDao()` goes into a `ShortcutDaoRef` variable and is then cast to `DataSource` to read `getShortcutIds()`. The write path calls `db.clearExisting()` and then `dataSource.shortcutDao.replaceAll(records)` between `beginTransaction` and `endTransaction`. `shortcutDao()` is being made to return a `DataSource`, whose API is `getShortcutIds()`, `clear()`, and an insert-or-replace adapter on `shortcutDao`. So I type the variable as `DataSource`, call `dataSource.clear()`, and call `shortcutDao.insert(records)`.

I keep the outer transaction and the comment's promise. `clear()` opens its own transaction, so it nests inside the outer one. An inner end should not commit on its own, so an insert failure probably still rolls the delete back. I still need to confirm that `AppDatabase` nests transactions that way. A test should check three things: a successful save leaves exactly the new ids; a failing insert keeps the previous ids; and saving the same ids twice does not conflict.